The main screen crashes when the new-user guide posts its bubble event: the handler fetches the bubble info and then throws instead of showing anything. The activity has also fallen out of step with the base activity's hook names and with renamed helpers in the preferences, date and ad-loading code. Wanted: the guide mask shows with the bubble's coin amount, with a fallback when there is no info. A second back press should open the exit-ad screen instead of closing the app. A user who earlier left the agreement step should see the user agreement and privacy prompt again on launch.

Today `guideBubbleEvent` logs, calls `guideBubbleEvent.getBubbleInfo()`, discards the result and then executes `throw null`. Any `GuideBubbleEvent` posted on the main thread therefore kills the activity with a NullPointerException. The handler never does its real job of filling in the bubble and revealing the guide mask. Beyond that crash, several calls no longer line up with the code they depend on. The activity overrides `addPresenters` and `initView`, but the base activity's hooks are `createPresenters` and `initViews`, the same names another `BaseMvpActivity` subclass already overrides. Without the renames the `@Override` annotations fail, or the hooks never run and `ensureLogin` would see null presenters.

For the handler, I keep the event's bubble info in the existing `bubbleInfo` field so later code can use it. I put its coin value into `bubbleText` and make `guideMaskLayout` visible. The event can arrive without info, so I show "?" rather than dereferencing null. I should check that `initViews` assigns `bubbleText` and `guideMaskLayout` before any guide event can fire. If the event can be posted before the views exist, the fix just moves the crash somewhere else. I also want to confirm `getCoin()` returns something `setText` accepts.

The other mismatches are mechanical renames to match the helpers as they now stand. `DelayedTask(1)` becomes `PriorityRunnable(1)` in `refreshTabAd`. `DateUtils2.formatNow` becomes `DateUtils2.format` in both date-keyed spots, keeping the "yyyy-MM-dd" pattern. The prefs accessors become `isIdiomGuideShown`, `setHideTurntableGuide`, `getOpenDzzTime`/`setOpenDzzTime` and `isMoneyMotionShow`. The `isMoneyMotionShow` rename needs a look at its meaning. The analytics branch maps true to "Firstin", so if the new accessor reports "already shown" rather than "first time", the label flips. The dzz tab logic still writes the date only when it differs from the stored one, so the stored value stays the day the tab was last opened. The comment in `onCreate` still mentions `addPresenters` and should be updated to the new hook name.

On back press, the first-press toast path stays as it is. The branch that used to call `finish()` now starts `ExitAppAdActivity`. I am choosing this over showing an ad and then finishing here, because the exit screen can own its ad lifecycle and the decision to close. I need to check that it actually ends the task or calls back into `MainActivity`. Otherwise the main screen stays alive underneath, and pressing back on the exit screen simply returns the user here.

After `ensureLogin` in `onCreate`, I show `UserAgreementPrivacyFragment` when `AppPrefs.isLeave()` is true. Doing it in `onCreate` rather than `onResume` means the prompt shows once per launch, not on every return from another screen. Showing it during `onCreate` avoids the committing-after-state-saved problem. I should still confirm that the fragment's `show` helper guards against stacking a second copy after a configuration change recreates the activity. I also need to confirm what `isLeave` means, probably that the user declined or backed out of the agreement last time.

Tests should cover three things. First, posting a `GuideBubbleEvent` with and without bubble info no longer throws, makes the mask visible, and shows either the coin text or "?". Second, the second back press within the window launches an intent for `ExitAppAdActivity` and does not finish the activity directly. Third, creating the activity with `isLeave` true adds the agreement fragment, and with it false does not. A compile check covers the renamed overrides and helper calls.